The service record screen for an order shows stale or wrong information after it has been used once. It is handed out as a single shared instance, so after it is destroyed a later order can reuse the old fragment with leftover state. When a reload comes back empty, the list still shows the previous order's records. Recycled list rows keep the shop info hidden, or keep an old goods name, even when the new record should show something different. Each order should show exactly its own records and rows, with nothing left over from earlier views.

Right now getInstance builds the fragment once and keeps returning it. Its comment says so, and fields like orderId and serviceRecords carry over between uses. onDestroy clears serviceRecords but leaves the static instance pointing at the destroyed fragment. The next caller gets a fragment whose lifecycle has ended, and all its old fields still hang off it. I want the singleton to last only while the fragment is alive. So in onDestroy I null out instance, but only when instance == this, so that a newer fragment is never dropped by a late destroy of an older one. The doc comment then needs to say "until it is destroyed."

Because the same object can still go through onCreateView more than once while alive, for example when the view is recreated inside the pager, I only build OrderInterfaces when it is null. That avoids replacing a helper the fragment is already using. finalBitmap is still built each time. I'm leaving that as is, since nothing points to it causing trouble.

The empty-result path in loadRecords assigns the new list to serviceRecords and then returns before notifying the adapter. The ListView keeps drawing the rows it already had, which is the "previous order's records" symptom. I'll call notifyDataSetChanged on that branch as well. I won't restructure the method, because the code after the early return does more than notify, and that work should still be skipped for an empty list.

In getView the rows are recycled, so every visual property set conditionally has to be reset on the other branch. The busi_info block is set to GONE when the user type is "3" and the user id matches the record's pub_id, and nothing ever sets it back to VISIBLE. An else that restores VISIBLE fixes that. The goods-type switch sets the name only for types 1, 2, 3, 7 and 8. Any other type keeps whatever text the recycled view held, so I'll add a default case that clears it to an empty string. I'll also update the comments above both, since they currently describe the leaky behaviour. The other fields in getView still need a look for the same pattern. shop name is set unconditionally, so that one is fine.

Tests should pin down several cases. After onDestroy, getInstance returns a new object, while a destroy of a stale fragment leaves the current instance alone. An empty reload notifies the adapter so the list ends up empty. A row recycled from a hidden-busi record shows busi info for a record that doesn't match the condition. A row recycled from a named record shows an empty name for an unknown goods type.